The card service detail screen is written against helper names that do not match the libraries it uses. Popup, lazy-init, flow, LiveData, activity-result and request-signing calls go through short opaque names such as h_2.i, popupView.G and .d(...), plus wrapper classes of unclear purpose. As a result the screen is very hard to read and keep in step with the real XPopup, Kotlin stdlib, coroutines and AndroidX APIs. I want it to call those libraries through their public names and keep exactly the same behaviour: the same requests, observers, commission-unit popup and project picker.

At the moment the activity builds its view model with LazyKt.lazyDefault from an app.lazy package. It registers the project launcher with a StartForResultContract and sends both the detail and update requests through the static RequestLauncher.launchRequest. That call wraps the action in a ResultWrapper and passes a trailing 2 and null, which look like a default-argument mask. It subscribes to detailResult and updateResult with a method called d. The commission-unit popup fills a PopupOptions and then sets BottomListPopupView fields G, H, I, K, J and g before calling t(). Its height comes from h_2.i. None of these names say what they do, so a reader has to guess which is the title, which is the data and which is the listener.

What I need is for every one of these to become the call the underlying library actually exposes, with no change in behaviour. The lazy delegate becomes kotlin.Lazy built with LazyKt.lazy. Function1, Lambda and Unit come from the kotlin packages. CommissionTypeListener then extends Lambda<Unit>, because the Kotlin Lambda base class is generic. The result contract becomes ActivityResultContracts.StartActivityForResult, and CallbackDispatcher stays as the callback. LiveData subscription becomes observe. For the popup I want PopupInfo with maxHeight and hasShadowBg, with the height from XPopupUtils.dp2px. The list view gets title, data, iconIds, checkedPosition, selectListener and popupInfo, and then show(). Signing becomes RequestSignKt.addSign for the map and toParamMap for the request object.

For the requests I considered keeping a static launcher helper, since the code already imports RequestLauncher. But the clearer form is to call launch on the view model itself, with the action wrapped by FlowKt.flow. The same three arguments carry the meaning: the flow, the false flag and the result coroutine. The trailing 2, null pair only existed to drive a default parameter. I still need to confirm that the launch method's omitted parameter really defaults to what the mask selected. I also need to confirm that GetShopServiceCardDetail and UpdateShopServiceCard fit the block type that FlowKt.flow expects. The RequestLauncher import probably becomes unused here, which is worth a look.

I need to preserve some ordering details. The detail request is launched before the two observers are attached, with observer 0 on detailResult and observer 1 on updateResult. The update request is converted to params only after every setter on req has run. The popup keeps checkedPosition at -1 and iconIds at null, its shadow stays off, and its maxHeight stays derived from the 300.0f expression. selectedType is still set before the project picker launches. None of that logic should move.

The other screens that use the same helpers need the same treatment, and the open-card, customer-visit and revenue activities are already moving the same way. I should check that no remaining caller in the project still depends on the old wrapper names before anything relies on them going away. That covers the signing helpers, lazyDefault, the popup fields and the static launcher.

A test should confirm that opening the screen issues the detail request with id and shopId in the signed params, and that both result LiveDatas get an observer. It should confirm that tapping the commission-type view shows a bottom list popup titled "请选择", with no selection checked, no shadow and the expected max height. Choosing an entry should write "元" or "%" into the type view. Submitting an update should send params built after all fields are set, and the project launcher should still deliver its result through CallbackDispatcher.